In time attack mode, once the new-season reward and its animation play, the countdown appears to stop. The remaining seconds should keep decreasing after the reward so the round still ends on time. A regression test is wanted to pin this down.

The time attack tests already build a started game and read the remaining seconds from binding.watchField. Calling giveRewardAndPlayAnimationForNewSeason probably pauses or restarts the timer around the animation, and if the timer is not resumed afterwards the field freezes and the round never ends. Only this test file changes, so the production behaviour is probably already right, or is being fixed elsewhere. What matters here is a test that catches any future regression.

The test starts a game through the existing startedGame helper and parses the current watchField value as an integer. It then triggers the new-season reward and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. After that it asserts that the displayed value is strictly lower than before. Three seconds is probably enough to outlast the animation and still see at least one tick. A strict less-than check avoids tying the test to exact tick timing.